The after-sale API helpers do not build. They read each response through an unclear member `b` and cast to a bare `HttpData` that has no type argument. The price calculation call also accepts a list of anything, even though the request it builds expects after-sale products. The network layer elsewhere is moving to reading response bodies the standard way, and these helpers need to match so the after-sale screens compile and work again. Behaviour should stay the same: return the payload when a body is present and null when it is not.

Each function in AfterSaleApi calls a method on `ApiClient.service`, reads `.b` from the result, casts that to `HttpData?`, and then casts its `data` field to the expected model. `fetchAfterSaleStatus` is the exception: it returns the whole wrapper. `HttpData` is generic, so a bare `HttpData` is not a valid Kotlin type. `.b` does not match how the service's responses are read in the sibling classes being updated alongside this one. Those classes use `body()`, so the service methods probably return a Retrofit-style `Response`, and `.b` either no longer exists or never meant anything. The signature `fetchSaledServiceResult(id, items: List<*>)` passes an untyped list into `AfterSaleCountPrice`, which probably wants `List<AfterSaleProduct>`.

I'll switch every call to `body()` and cast to `HttpData<*>?`. That matches the calls being rewritten in the account and home fetch code. I'll also type `items` as `List<AfterSaleProduct>` and add the import. An alternative would be to make the service methods return concrete `HttpData<T>` types and drop the casts, but that is a larger change to the service interface. For now I keep the same cast-then-extract pattern, so each function's contract stays as it is: a nullable model, or null.

The null path stays as it is. If `body()` is null, the safe call yields null, and every function returns null rather than throwing. The `data` casts to `AfterSalesDetail?`, `List<*>?` and the others are unchanged. If the server sends an unexpected shape, the cast can still throw. Changing the `items` parameter type affects every caller of `fetchSaledServiceResult`, and each one still needs a look to confirm it already passes `AfterSaleProduct` instances. `fetchAfterSaleStatus` now declares `HttpData<*>?`, so its callers must accept the star-projected type.

A test should pin down three things. First, with a stubbed service, each fetch returns the model held in `data` when a body is present. Second, each fetch returns null when `body()` is null. Third, `fetchAfterSaleStatus` returns the wrapper itself. For `fetchSaledServiceResult`, the test should check that the request body passed to `calculateAfterSalePrice` carries the given id and the same product list.